RoundShadowLayout ignores the size its parent asks for. When it is given an exact size, such as 300x200, it still reports its content size plus padding and the shadow on each side. It should respect the parent's measure spec the way standard views do, so that fixed-size and match_parent layouts come out the right size.

Right now onMeasure works out the widest and tallest child, including margins. It then calls setMeasuredDimension with that size plus padding plus twice shadowRadius, and it never looks at widthMeasureSpec or heightMeasureSpec. So an EXACTLY spec is ignored, and an AT_MOST spec can be overrun. For a 100x40 child with shadowRadius 10 the layout always measures 120x60, wherever it sits. The fix is to pass each computed size through resolveSize along with the matching spec. That keeps the wrap_content result of 120x60, takes the exact size when the spec is EXACTLY, and stays within the limit when it is AT_MOST. I'll update the comment above the call so it no longer says the parent spec is never applied.

I'm not switching to resolveSizeAndState, because the existing code never passed measured-state flags. Children are still measured the same way they are now, and only the final dimensions change. A test should add a 100x40 child, measure with EXACTLY 300 by 200, and assert the measured size is 300x200.